The capture and outbox model classes, such as CaptureMetadata, guard their constructor arguments and compare fields in equals through calls on a helper named i_2 in package vh. Its methods are single letters (h, c, and elsewhere i and d), so a reader cannot tell from the call site that these are null checks and null-safe equality. We want these classes to use the standard Kotlin runtime helpers with their descriptive names instead. Behaviour must not change: the same parameters are checked, the same fields are compared, and equals gives the same results.

In CaptureMetadata the constructor calls i_2.h on backendImageOrientation and ultrasoundMode, passing each parameter's name as a string. In equals, i_2.c compares the nullable reference fields imagingPreset, iqIntrinsics and calculationReportSummary. The other fields are compared with != or Float.compare. From the call shapes, h is probably a non-null parameter check and c is probably null-safe equality. These are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The problem is readability only. Nothing is broken, but the short names hide intent, and anyone auditing equals has to open vh.i_2 to confirm it treats two nulls as equal.

I will swap the import to kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and c to areEqual. I keep the same arguments and message strings and the same order of checks. I leave the Float.compare comparisons and their comments exactly as they are, because they already use the standard library. I could write a new local helper or use java.util.Objects.equals and requireNonNull instead. I am not doing that, because the parameter-name strings belong to the Kotlin intrinsic's signature and the sibling classes are being moved to the same Intrinsics calls. I should confirm that i_2.h really has checkNotNullParameter's semantics, in particular which exception it throws. Otherwise a caller that catches a specific type could behave differently.

The other classes take the same mapping. Where i_2.i appears, it also becomes checkNotNullParameter, and i_2.d becomes checkNotNullExpressionValue. The MiniMap doc comment still mentions i_2.h and needs a look after the swap. Once every caller has moved, vh.i_2 can probably go, but I still need to search for remaining users. Tests should pin down three things. First, passing null for backendImageOrientation or ultrasoundMode still throws. Second, equals treats two null imagingPreset values as equal and a null and a non-null value as unequal. Third, equal instances still produce equal hashCodes.